The widget theme test's last check ties an ordering rule to the registered theme's own dependency instance by re-initializing ThemeDependency01. That is not the property that matters. The test should confirm that initializing a dependency outside the registration sequence is refused, without touching the registered theme's dependencies.

Today the test registers the theme and checks that ThemeDependency01 and ThemeDependency72 both reach READY. It then registers again and asserts that the same theme comes back from host.findModule("widget_theme"). Finally it expects IllegalStateException from ThemeDependency01.instance::initialize. The comment explains this with "its phases would be refused". So the check leans on calling initialize on a dependency that is already READY and belongs to the live theme. That is really a test of re-initialization, not of ordering. If what a ready dependency does on a second initialize changes, the assertion breaks for a reason unrelated to registration. It also risks disturbing the shared instance that other checks rely on.

I'll construct a fresh anonymous ThemeDependency ("out of order") that no registration drives, and expect IllegalStateException when it is initialized on its own. I'll shorten the comment to match. The test should keep pinning three things: the same theme is returned after the second register, both registered dependencies stay READY, and a stray dependency is refused. I still need to check whether ThemeDependency's constructor and phase rules elsewhere match this expectation.